When the screen rotates while the chooser has just opened the gallery (a get-content picker), the recreated host activity must not launch the picker a second time. One rotation should leave exactly one launched source and one recorded "files" choice. This guards against duplicate pickers and duplicate selections.

In the ChooserTest suite, hosts come from Robolectric with no lifecycle controller kept around, so nothing exercises a configuration change. I want a regression test for rotation. It should build ChooserHost through an ActivityController so the test can call recreate(). It then shows the chooser for CaptureMode.IMAGE with IntentType.GALLERY and checks that the first started intent has action ACTION_GET_CONTENT. After recreate() and idle(100), there should be no further started activity, and choices should still be exactly ["files"]. If the chooser re-runs its launch logic on recreation, for example by treating restored state as a fresh request, both assertions fail.

This only needs the ActivityController import and a new test method. I am not yet sure the production code already survives recreation. If the test fails, the chooser's restore path will need a look, probably to remember that the source was already launched. Reassigning host after recreate keeps later helpers pointed at the live activity.